Section material types are compared against bare integers (6, 3, 2) in several places, including the multi-end-card CTA view. That makes the checks hard to read and easy to get out of sync. The checks should refer to named material types, with behaviour unchanged.

In AdxMultiEndCardCtaView, the branch that decides whether to use template config reads the first end-section material's type and compares it to 6. It only reads that type when mEndCardModel is null. The comment explains that type 6 without a model means using the ad's own button text with source "default_cta", but the literal itself says nothing. The same 6 appears in the funnel stats check for VAST images. The loader uses 3 for image-with-text, and the MRAID preload helper uses 2 for playable. I'm adding a shared SectionMaterialType holder in the hella.internal package and replacing each literal with its named value, for example TYPE_VAST_BIG_IMAGE here.

I prefer one shared set of constants over per-class fields, because these values have to agree across classes. The value behind each name must equal the old literal exactly, or the branching silently changes. The short-circuit order stays as it is, so get(0) is still only evaluated when mEndCardModel is null. A test should pin down that type 6 with a null model still takes the default-CTA path.